When a yes/no answer is edited in the questionnaire edit dialog, what gets saved can disagree with what is ticked on screen. If the teacher opens an answer stored as Yes and simply unticks Yes, the saved answer is still "true", even though nothing is ticked. The save should always reflect the checkboxes as they are when Save is pressed: "true" when Yes is ticked, "false" otherwise. Otherwise corrections to student answers silently fail, and the teacher has no sign that the edit did not take. The new-answer questionnaire screen has the same flaw and should behave the same way.

Right now QuestionnaireEditFragment keeps a Boolean field, checkboxStatus, as a second copy of the yes/no choice. For type 1 answers it is set during prefill from whether respostaBd.getResposta() equals "true", and that value ticks Yes or No. The two click listeners set it to false or true, but only when their box becomes ticked. Unticking a box does not touch it. On save, case 1 writes String.valueOf(checkboxStatus). So the field and the checkboxes drift apart whenever the user unticks without ticking the other box. The stored answer then follows the last tick, not the screen.

I could patch the listeners so they also update the field on untick. But the checkboxes already hold the truth, and a mirror field is exactly what went stale. I'd rather drop checkboxStatus and read checkBoxYes.isChecked() at save time. The prefill then sets Yes from the stored string and sets No to the opposite of Yes. That gives the same starting state without the field. The listeners keep their one job, clearing the other box when one is ticked.

On edge cases: with neither box ticked, the save writes "false". That matches how prefill reads any value other than an exact "true" as No, so the stored form stays consistent. Saving without touching anything writes back the same "true" or "false" that was shown. The comments around prefill, the listeners and the save switch all mention checkboxStatus, so they need rewording.

QuestionnaireFragment has its own shared checkboxStatus field, reset to null after each insert so stacked dialogs don't inherit a previous student's choice. An untouched dialog there would probably store "null". I'll apply the same change there, reading each dialog's own checkBoxYes, so the reset is no longer needed.

A test should open the edit dialog for a stored "true" answer, untick Yes, save, and expect "false" to be stored. Ticking No from "true" should also give "false", and ticking Yes from "false" should give "true". An untouched save should keep the original value. For the new-answer screen, two dialogs answered in a row should each store their own choice.